The accessor on UserMailConversationRelationship that returns relationship types as a list is named `getRelationshipTypes_2`. The name does not say what it returns or how it differs from the raw field. It should get a descriptive name, and every caller should be updated so the build still compiles.

The helper splits the stored `relationshipTypes` string into an ArrayList. Its doc comment says it returns an empty list rather than `[""]` when the string is empty. The name `getRelationshipTypes_2` hides that. A reader can't tell it apart from the plain `relationshipTypes` property, and the `_2` suffix suggests a second copy of something. I'm renaming it to `getRelationshipTypeList`, which says what comes back and leaves the body and the empty-string handling as they are. A Kotlin property named `relationshipTypes` already generates a `getRelationshipTypes` getter, so I'm probably not reusing that name for the helper.

This is a pure rename, so every call site has to change with it. Two are in SOAPParser, where types are merged into an existing relationship with the same identify. One is in MailComposerActivity's merge loop, and one is in the SOAPUtils loop that emits one address entry per type. I still need a project-wide search for any other callers. The behaviour doesn't change. A test should pin down that an empty `relationshipTypes` gives an empty list, and that a relationship holding two types gives both after the merge.